ThemedDialog exposes its window-feature request under a misleading name, onMenuItemSelected, which reads like a menu callback. ThemedDialogFragment calls it to drop the title. The method should be named after what it does, so callers aren't confused and the API reads like standard support-library conventions.

In ThemedDialog, onMenuItemSelected(int featureId) just forwards to getDelegate().requestWindowFeature(featureId). It does no menu handling at all. ThemedDialogFragment calls it for STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT to request Window.FEATURE_NO_TITLE. The name also collides conceptually with Dialog's own onMenuItemSelected callback, which could be confused with an override. I'm renaming it to supportRequestWindowFeature, matching AppCompatActivity's naming, rather than adding a second alias, because keeping both would leave the misleading name in use. Behavior is unchanged: the NO_INPUT branch still adds FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE before dropping the title.

Any other callers of the old name in the project still need a look and an update. While here, I'm renaming the parameter of onWindowStartingSupportActionMode from mode to callback in both ActionModeHost and ThemedDialog, since it is a Callback, not a mode. A test should check that the no-title styles still produce a dialog without a title.